On the trade screen, the account number stays visible even when the user has chosen to hide their figures. Also, after the pager's pages are recreated, the fragment keeps talking to stale page fragments instead of the live ones. The account number should be masked when hiding is on, and updates should reach the pages actually on screen.

The refresh block sets the pager's current item when tradePageIndex is not negative and then writes DataCache.accountNo into century_total_val_account_no without checking isHide. Every other hidden value is probably masked by that flag, so the account number leaks. I'll make it show "******" when isHide is true and the account number otherwise. The text is rewritten on each refresh, so toggling hide takes effect the next time this block runs.

The adapter's getItem returns entries from the fragments list. After a configuration change or process restore, FragmentPagerAdapter reattaches existing fragments by tag and never calls getItem, so the list probably still holds fresh instances that are never attached. Calls the parent makes through that list then hit detached fragments. I'll override instantiateItem, take whatever super returns, and store it back into fragments[position] when it is an EventBusFragment. This keeps the list aligned with what is really attached, and it avoids fragile tag lookups. It needs the ViewGroup import.

A test should rotate the screen, then check that a refresh reaches the visible page and that the account number is masked while isHide is set.